The presenter that requests and checks verification codes uses misleading names. Its send method is called toggleCollect. Its results reach the view as showLoading3 and hideLoading2, which read like loading spinners but actually mean "code sent" and "code verified". Anyone reading the logout flow has to dig in to find out what happens. The names should say what they do. Behaviour stays unchanged.

CollectPresenter.toggleCollect calls ApiRequests.sendVerifyCode with the given id and 1. On result code 0 it calls mView.showLoading3(). On any other code it calls showEmpty(). The verify path treats result codes 0 and 16 alike and calls hideLoading2(), then always shows a toast with bean.Data. In LoginOutActivity, showLoading3 shows a "code sent" toast, and hideLoading2 closes the verify dialog and returns to the first login page. So the collect and loading names are simply wrong for what happens. I'll rename toggleCollect to sendVerifyCode, handleToggleResult to handleSendResult, showLoading3 to onCodeSent, and hideLoading2 to onVerified. I'll also fix the class and interface comments.

I'm renaming rather than adding new methods next to the old ones, because leaving dead loading-style names on CommonView would keep the confusion. Since it is an interface, every implementer has to rename its overrides, or the build breaks. LoginOutActivity is one of them. I still need to check for other CommonView implementations and other callers of toggleCollect. The class name CollectPresenter stays for now. A test should confirm that code 0 calls onCodeSent and that other codes call showEmpty. On verify, it should confirm that 0 and 16 both call onVerified and that the toast still appears every time.